When a second missed-call reminder is set, it keeps the first caller's name instead of showing the latest one. Separately, dismissing the incoming or outgoing call overlay with the back button leaves its service running in the background. Reminders should name the most recent caller, and back-dismissal should fully end the service.

The reminder code builds a broadcast intent carrying "NAME" from nameText. It wraps that intent in a PendingIntent with the fixed request code 1 and flags 0. Because the request code and intent match, Android hands back the existing PendingIntent with its original extras. The alarm is replaced, but the name stays the first caller's. I could vary the request code per caller, but that would stack separate alarms and break the intended "one reminder replaces the previous" behaviour. Passing FLAG_UPDATE_CURRENT keeps the single slot and refreshes the extras. A test should set two reminders with different names and check that the delivered broadcast carries the second name.

In onKey, pressing back while backPressEnabled calls removeOverlays() and nothing else, so ICallInService keeps running with no UI. ICallOutService has the same gap after removeActiveView(). I add stopSelf() in both places. It goes inside the condition, after the overlays are removed, and returning false still lets the key propagate. Teardown in onDestroy probably needs a look so it copes with the overlays already being gone.